Several vault operations (cancel request, result request, item save, sync start, string query and lookup, content load, context init, presenter and context flows) call the vault service by names it does not offer today, so each has no matching entry point. The service should expose those operation names, each mapping to the existing vault call whose result and error type that operation expects, so the operations can rely on it.

Today the interface already follows a pattern of thin default methods that forward to existing calls, such as export, which hands off to submitDocument, and the password-change default. The vault operations, though, look for names like cancel, initFlow, getResult, saveItem, startSync, query, lookup, loadContent, presenterFlow and contextFlow, and nothing answers to them. The key fact is that each operation's own not-active error lines up with the error type of exactly one existing method with matching arguments. For example, SyncError goes with syncItems(ItemTypes), StorageFailure with refreshItem(VaultItem), and BiometricError with checkBiometrics(Context). So the mapping is fixed by types rather than chosen by taste.

I am adding one default per name that delegates to that method. This keeps implementations untouched and matches the existing export style, rather than making every implementer write new abstract methods. The one that could go wrong is contextFlow: ContextFlowUseCase is the only caller passing a Context, so it has to map to checkBiometrics. I also need to keep query and lookup, both taking a String, pointed at detectCardType and resolveConflict respectively. A short comment above the block records this rule. The handler classes probably need updating to call these names, which still needs a look. Tests should pin each default to its target and check that its result and error type pass through unchanged.